The animation code refers to the Compose animatable type under an unclear name, `z1.b_2`. This makes the scan progress and visibility animations hard to read and maintain. It should be referred to by its real Compose `Animatable` type, consistently across every file that uses it.

`AnimateProgressSuspendLambda` takes `visibilityAnimatable` and `progressAnimatable` typed as `b_2<Float, *>`, imported from `z1`. From how it is used elsewhere, this type is probably Compose's `Animatable`. The evidence is that it is built with an initial value and a vector converter, read through `e()` for the current value, and driven by a static `d(...)` helper that suspends. The opaque name hides that contract from readers. I plan to import `androidx.compose.animation.core.Animatable` and retype both parameters. The body and the other `z1` imports (`r1_2`, `w_2`) stay as they are. The function's behaviour should not change.

A rename like this only holds if every site agrees. Each of these has to move to the same type at once: the continuation classes that hold an animatable, the casts in the view-model and coroutine dispatchers, the `animateIndicator` helper and its `d` call, the remember factories, and the state readers. If one is missed, a cast or call will not compile. The test here is a clean build, plus the scan indicator still animating progress and visibility as it does now.